The view models that open a declaration in the external browser signal their result with bare integers: 0 means "open this URL", 1 means "not logged in". The same literals repeat across several screens and depend on what the observers expect, so they are easy to mistype or misread. I want these event codes to have shared, named values so every emitter and observer reads the same meaning.

Right now DeclarationSubmittedViewModel sends EmaExtraData(1) in two cases. One is when iv, passphrase, salt or sessionId is null. The other is when the use case returns nothing. On success it sends eventId = 0 with the URL as data. The comments already admit the meaning lives only in the number: "Observers must not read data for code 1." DeclaracionPresentadaViewModel, DeclarationSubmittedV2ViewModel, DetalleDeclaracionPresentadaViewModel and VerDeclaracionesViewModel copy the same 0/1 pattern. VerDeclaraciones also uses 2 and 3 around loading and 76 for an app restart. Any drift between these copies would only show up as the screen quietly not reacting.

I'll swap the literals for top-level constants in es.selbezo.dgc.mobile: EVENT_OPEN_URL_IN_EXTERNAL_BROWSER and EVENT_NOT_LOGGED here, plus the progress and restart ones that VerDeclaraciones uses. I'm choosing top-level constants over an enum or sealed class because EmaExtraData takes an Int eventId. Constants keep the values the observers already switch on, so nothing on the receiving side breaks if it still uses raw numbers. The values must stay exactly 0 and 1, and the payloads must not change. The observers probably compare against literals too, so they should be checked and moved to the same names. A test should confirm that the missing-credentials path and the null-result path both emit EVENT_NOT_LOGGED with no data. It should also confirm that success emits EVENT_OPEN_URL_IN_EXTERNAL_BROWSER carrying the URL.